The gacha reward details skin no longer compiles against the code it configures. The layout config it fills in has renamed its fields. The monster cell builder now uses descriptive method names instead of the old unclear one-letter calls. The battler registry's stats are now used directly as a rank, without a cast to a dancer rarity. The skin needs to follow all of this so the build works again. Its look and behaviour must stay as they are: the same values, alignment, padding, fonts, colours, placeholders, rarity stars and spinning ticker slots.

Right now the skin's constructor assigns the old field names of the layout config: rewardsEnabled, rewardAlignment, battlerCell, emptyCell, stampFactory, columnCount, showAmount and so on through monsterCell. Those fields have been renamed on the config side, so each assignment has to point at the new name. The values themselves must not change. The boolean stays false. The reward alignment lambda keeps its c/h/t/w chain and the a(-90, 0, 0, -30) offset. The untouchable LayoutTable builders stay as they are. The 5, 0 and -10 numbers, the transparent background and the gradient divider reference also stay. So do the header colour, centring true, padding 0, the empty string and the two 36-point white label styles.

The new names do not line up one to one with the old meanings. For example, the value 5 that was columnCount now goes into offset, and the spinning ticker settings go into spinnerConfig. I am not going to guess the intent behind each rename. I am pairing old and new by position and type in the config, and I still need to check each pairing against the config class itself. Nearly every field is a lambda or a plain value, so the compiler will catch a type mismatch but not two swapped fields of the same type. Swaps among the booleans, the ints and the label styles are the real risk. The old stampFactory name gets reused for what was battlerCell, while the old stamp lambda moves to stampBuilder. That reuse is an easy place to slip.

In the rarity callback, getStats() on the registered battler was cast to DancerRarity. It now returns something assignable to RankInfo, so the local becomes a RankInfo and the cast goes away. The comment should drop its mention of the cast. The item branch converts the item's "rarity" field so that monsters and items feed the same star widget. That conversion now has to produce a RankInfo too, and I still need to look at whether it already does. The case where neither branch applies, so no stars are drawn, should keep working as before.

Inside the ticker slot builder, the MonsterCell chain used overloaded single-letter calls: b(150), a(path), a(overlay), a(rarity), b(reward.event) and a(). Which overload meant what was unclear, and this is the main readability gain. The chain becomes setSize, setIcon, addOverlay, setRarity, setEventOn and build. The arguments and their order stay the same, as do the o(-4) after it and the reuse of the ticker's padding of 25 for empty slots.

I am deliberately not wrapping the old names with aliases or casting around the type change. The config and the cell builder have changed across the codebase, so sibling classes must change the same way. The search bar styles and the item inventory layout get the same kind of treatment, and any other LayoutConfig subclasses probably need checking too.

A test should build the skin and compare each config field against the values it had before. In particular, 5 belongs in offset, -10 in bonusOffset, both the title and button styles are 36-point white, and the background is transparent. A second check should render a monster reward and an item reward and confirm that both produce stars from the same RankInfo path. It should also render an empty ticker slot at size 150 with the empty battler icon.